Several recycler adapters in the order and wallet screens use vague parameter names (`viewGroup`, `i`) in their create and bind overrides. MyOrderAdapter also casts the holder to its own ViewHolder just to call `showData`. Clean these up so the adapters read the same way and carry no needless casts.

In MyOrderAdapter, `onCreateCustomerViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindCustomerViewHolder` takes `(BaseRecyclerViewHolder holder, int i)`. The bind method casts `holder` to the inner `ViewHolder` before calling `showData(i)`. RechargeAdapter and WithdrawalRecordAdatpter already call `holder.showData(i)` directly on the `BaseRecyclerViewHolder`, so `showData` is probably declared on that base type. If so, the cast adds nothing, and the call still reaches the subclass override through normal dispatch. I'll confirm the base declaration before removing the cast. Otherwise the code won't compile.

I'm renaming the parameters to `parent`/`viewType` and `position`, the usual RecyclerView names. The change applies across MyOrderAdapter, RechargeAdapter and WithdrawalRecordAdatpter. MyOtherWalletAdatpter drops the same cast. Parameter renames don't change override signatures, so behaviour stays the same. The one behavioural difference is that a holder of the wrong subtype no longer throws ClassCastException. Every create method here returns its own holder type, so that case can't occur. A quick check is enough: each list still shows the right item content per row.